The checked-goal card presenter still uses the old field names of its card binding, so it no longer compiles now that the binding calls the views textName, textDescription and rootView instead of name, description and root. The presenter should go on doing exactly what it does today: hide the card texts and switch until data arrives, then show them and fill in the emoji label and the subtitle.

CheckedBinder keeps the SwitchCardBinding in bindView. It hides the name, the switch and the description there, and puts a GoalClickListener with id 4 on the root. In bindData it shows the three views again. It sets the name to the emoji and title, joined by a no-break space and run through EmojiText.format, and it sets the description to model.subtitle. The binding's fields are being renamed as part of a wider cleanup of binding names; the other presenters are moving to rootView and similar names in the same way. So every access to name, description and root here now points at something that no longer exists.

The fix is a plain rename to textName, textDescription and rootView. switchButton keeps its name, and the listener-clearing logic around setChecked stays as it is. I don't reorder anything or change the visibility states, so behaviour should not change at all. The unused Pattern local stays, since it is outside this rename. Other users of SwitchCardBinding probably need the same rename; I'll search for them. The build is the main check. A test could confirm that the views start invisible after bindView and that bindData fills the name and description.